When the colour menu item is turned, the current screen switches to the next theme colour, but the choice is not kept in the app data. Other screens read their colour from there, so the chosen colour should persist and every screen should show it.

Today DeveloperMessagesCallback runs after the colour item has turned. On the UI thread it calls applyColorTheme on the activity's helper and then gives the item back its busy value from before the turn. The new index only lives in ThemeColors.currentColorIndex. Each screen probably takes its colour from appData, so another screen, or a fresh launch, would fall back to the old stored index. I'll call activity.helper.appData.setColorIndex(ThemeColors.currentColorIndex) inside the same UI-thread runnable, just before applying the theme. That way the stored value and the one applied always match.

I'd rather save it here than in the menu handler that rotates the index. This callback is the single point where the turn has finished, and it already touches the helper. A quick second turn still works: each callback stores whatever index is current when it runs. A test should press the colour item on the main screen and check that the index advanced and the status bar matches the primary colour. Ideally it also checks that appData's colour index equals the current one, so other screens pick it up.